The volume control panel's expand and collapse animations are out of step with the rest of the volume code. Other panels now use a shared set of animation helpers and visibility callbacks, but this panel still calls the old expand helper and points at callback classes from packages that are being retired. On the quick 100 ms collapse, the call slider also uses a different end action from the normal collapse for the same slider. The panel needs to compile against the shared helpers and hide or show its sliders the same way on every path.

The panel animates three sliders: alarmSlider, notSlider and callSlider. Each one is offset by k times (smallSpacing + buttonSize), where k is 1, 2 or 3. When the panel expands on one side, it calls ViewAnimUtils.animateTransform with full alpha and a scale of 1.0, and attaches a start action. When it collapses, it calls SetProvider.animateTranslationBy with reduced alpha and scale, and attaches an end action. Every action is a small class that takes the panel and an integer code. There is also a quicker 100 ms collapse, which uses the same SetProvider call and then rotates the arrow on expandCard through AnimStringUtils.rotateYAndStart.

The other volume panels are moving to one shared vocabulary. Translation-by calls go through SetProvider, the expand transform is called ViewAnimUtils.showTransformMap, and the visibility callbacks come from volume.controls rather than the old app.volume16 imports. This panel still calls animateTransform in three of its expand calls. It also uses app.volume.VisibilityTask and app.volume.VisibilityRunnable in the side-specific branches. Once those names are gone, the panel stops building. I'll switch the expand calls to showTransformMap and point those two callbacks at their volume.controls equivalents. I'll leave the integer codes (11 and 10) unchanged, because the codes probably select behaviour inside the callback and changing them would alter what happens.

Two callbacks need more than a package change. In the 100 ms collapse, callSlider ends with LayoutVisibilityTask(this, 17). The 250 ms collapse for the same slider already ends with app.volume2.VisibilityTask(this, 17). It has the same code and the mirrored offset, so I'll use app.volume2.VisibilityTask on both paths, and the quick collapse will leave callSlider in the same state as the normal one. In the 250 ms collapse branch, notSlider ends with ui.volume2.VisibilityTask(this, 13). The matching class for an end action in that package appears to be ui.volume2.VisibilityRunnable, so I'll use that and keep code 13. I'd still like to confirm in that class that code 13 leads to the hide behaviour I expect. The class names alone don't settle it.

I considered writing the visibility changes inline as lambdas, which would remove the dependence on these helper classes entirely. I decided against it. The other panels keep the same (panel, code) callback pattern, and diverging here would make the panels harder to compare. Renaming the helper methods back in this file alone would also conflict with the shared code.

The main edge cases are ordering and interruption. The expand path sets expanded to true after it starts the animations, and the collapse path depends on end actions. If onStart triggers the 100 ms collapse while a 250 ms animation is still running, the end actions from both can fire. Making both paths use the same callbacks for callSlider means whichever action runs last applies the same result. The arrow rotation and the offsets themselves do not change. Because these helper classes are shared with the other panels, I also need to check that every remaining reference to the old package names across the volume code is updated, or the build will still fail.

A test should expand and then collapse on the side this branch handles, and check that all three sliders reach their expected visibility and translation. It should do the same with the 100 ms collapse started from onStart while the panel is expanded, and assert that callSlider ends in the same state as after the 250 ms collapse. A second check should confirm that expand start actions run when the animation begins and collapse end actions run only once it finishes.